The rich text view groups use different names for the same things. The composer listener is called one thing in one group and another elsewhere, and the factory references and saved focus state vary the same way. This makes the groups hard to read side by side. I want one consistent vocabulary across all of them, with no change in behaviour.

Right now the to-do factory wires a new group through a `callback` field, a `factory` and a `parentFactory` pair, and `applyStyle(this.style)`. When restoring, it reads `state.hasFocus` and `state.selection`. Elsewhere, though, `BulletViewGroup` already calls `composerListener` directly. It calls its own factory `typeFactory`, while `EncryptedSpanClickListener` goes through `viewGroup.callback`. So the same listener reaches the groups under two names, and the factory has two names depending on the class. I am settling on `composerListener`, `currentFactory` and `nextFactory`, along with `attachController`, `focused` and `cursorPosition`, and I am renaming the related callbacks and toolbar methods in the same pass.

This is purely a rename. The selection must still be restored only when the saved group had focus, and the checkbox listener must stay as it is. Because fields are accessed directly across classes, every reader of the old names has to move at the same time, including the table and span click listener. Probably other group types too; I still need to search for them. A test should build a to-do group, save it with and without focus, and check that the cursor is restored only in the focused case.